Every networking request made through NetworkingHttpClient creates a new DefaultHttpClient and never releases it. That leaves connections and sockets open after each call, and over time the app can run out of resources. Each request should free its client and connection once it completes. Callers must still be able to read the returned response body afterwards, and the broadcast on a 401 must keep working as it does today.

Right now the request method calls new DefaultHttpClient().execute(request), checks for a 401 when a sessionToken is set, and returns the HttpResponse. Its connection manager is never shut down, so each call leaks a client and its pooled connection. I can't just shut the manager down after execute, though. The response entity is still a stream on the live connection, and callers probably read it later with EntityUtils, so closing the connection would cut off the body.

My plan is to keep the client in a local variable and, when the response has an entity, replace it with a BufferedHttpEntity so the body is pulled into memory first. Then I shut down the connection manager in a finally block so it runs on success and on exceptions alike. A null entity, such as on some 204 or HEAD responses, has to be skipped. Buffering holds the whole body in memory, which should be fine for JSON payloads. Any exception still falls through to the existing catch, which logs and returns null. A test should check that the body can be read after the method returns, that a 401 with a token still sends the broadcast, and that a request with no entity doesn't throw.